The station-title feature popup in the real-time monitoring screen keeps its list in a local variable called `rv_list78`. The name says nothing about what the list holds, which makes the popup-building method harder to read and maintain. Give that variable a name that matches the feature-selection list it refers to. The popup's behaviour, layout and adapter choice must not change at all.

When the popup opens, the method looks up the RecyclerView with id `rv_feature_selection` in the popup's content view. It gives it a vertical LinearLayoutManager, picks a `FeatureSelectionBySationTitleAdapter` based on `StationDisplayMode` and the owner/installer title lists, and then attaches that adapter. The variable holding the list is named `rv_list78`. That name carries no meaning and is not in camelCase, while the surrounding code uses names like `mDevicesAdapter` and `stationDisplayMode`. I'll rename it `rvFeatureSelection` so it mirrors the view id it is bound to.

This is a pure rename of a local variable. Its three uses are the declaration with the findViewById lookup, the setLayoutManager call, and the setAdapter call, and I'll update all three. Nothing outside the method can refer to it, so no other code needs to change. I'm deliberately leaving the adapter's name and the mode logic alone so the change stays behaviour-neutral. A compile check is enough here. Opening the popup in each display mode should still show the same list as before.